VillagerMoveGoal still uses the old names for the mob type, its world field, the world's village lookup, the path point query, the vector pool and the vector coordinate fields. The other movement goals and PositionSampler now use the current names for these, so this goal no longer matches the rest of the AI code and probably fails to build. It needs to be brought in line with those names. Its behaviour must stay exactly the same: when it runs, how it picks a village point, and how it moves the villager toward that point.

Right now VillagerMoveGoal keeps a Creature and reaches its world through mob.world. canUse returns false when it is daytime and not raining, or when worldInfo.thundering is set. It then asks mob.world.pointFinder.findNearby for a Path within 14 of the mob's floored position and calls findPointAt to get the target. Later, if the squared distance to the target's end point is over 256D, it gets a vector from mob.world.getVecPool().getVec, passes it to PositionSampler.findSpotAvoidPoint with 14 and 3, and calls tryMoveToXYZ with vector.x, .y and .z at speed 0.3F.

The matching goals (AvoidTargetGoal, MoveToLandGoal, MoveToLivingGoal) and PositionSampler now take a PathfindingMob. They use worldObj, worldObj.villageManager.findNearby, getWorldVec3Pool().getVecFromPool and the xCoord/yCoord/zCoord fields on Vec3. This goal was left on the old names, so it has to follow. I will change the field and constructor parameter to PathfindingMob, replace world with worldObj, and call villageManager instead of pointFinder. On Path I will use getPointAt instead of findPointAt, and I will switch the vector pool and coordinate accesses to the new names.

I am keeping this a rename only and not rewriting any logic. The day, rain and thunder condition, the 14 search radius, the 256D threshold, the 14/3 sampler arguments and the 0.3F speed all stay as they are. I will not try to keep Creature alive as an alias or adapter alongside the new type. The sibling goals have already dropped it, and mixing the two would leave two ways to reach the same fields. The findSpotAvoidPoint overload is used here and in the other goals. It probably already takes PathfindingMob like findSpot, findSpotFrom and findSpotAway, but I still need to check that. I also need to check that Path really exposes getPointAt, and that whatever builds a VillagerMoveGoal now passes a PathfindingMob.

For tests, the first check is that the goal compiles against the renamed types. After that, canUse should return false on a clear day and during a thunderstorm, and pass the weather check at night or in daytime rain. A villager with no nearby village path should not start the goal. A villager more than 16 blocks from the target end point should get a sampled spot and a navigator call at 0.3F, as it does today.